When a player cancels the LINE login screen, or LINE login fails for any reason other than success, the caller's LINE login callback is never told. The SDK only writes a debug log line, so the game waits for a result that never arrives. Cancellation and failure should both reach the callback's error path with a readable message, and a test should cover this.

The result handling in LineLoginHelper switches on the LINE login response code. Only the success branch talks to mLineLoginCallback. The CANCEL branch logs "ERRORLINE Login Canceled by user." and breaks. The default branch logs "ERRORLogin FAILED!" and the error data, then falls out. A caller that starts lineLogin with a LineLoginCallback therefore hangs on cancel or error. The fix is to call onError in both branches, null-guarded like the existing use of mLineLoginCallback. Cancel gets the fixed message "LINE Login Canceled by user.". The default branch passes result.getErrorData().toString(), so the caller sees the same detail we already log. I'd rather do this than invent a separate cancel callback, because the LineLoginCallback interface only has onSuccess and onError, and adding a method would break every implementer.

In ThirdPartyLoginTest I start lineLogin on the test activity and record every callback in a list. I take the started-for-result intent and feed its request code back through DGG_SDK.onActivityResult twice. The first call is RESULT_CANCELED with a null intent. The second is RESULT_OK with an empty Intent, which probably makes LINE report an internal error. The assertion pins the exact order and text. First comes the cancel message, then "LineApiError{message='no token in the login result'}". No "success" entry may appear. That second string depends on how the LINE SDK formats its error for an empty intent, so it is worth confirming against the library version in use. The test needs imports for ArrayList, List, LineLoginCallback and LineLoginHelper.